Every screen currently extends a shared BaseActivity from the unnamed package. That couples each page to a common parent whose behaviour is not obvious from the page. The welcome screen (MainActivity), the other pages like Home, SignUp and SettingsPage, and the rest should stand on the standard support-library activity directly.

Right now MainActivity, the welcome screen with the auto-scrolling pager and the Account Kit join button, extends BaseActivity. So do Home, SignUp, About, FAQs, Rules, PlayGuide, SettingsPage, TotalWinners, AvatarUpdate, SubmitTrivia and Test. I want all of them to extend AppCompatActivity from the support library directly. Each file then needs the AppCompatActivity import, and the BaseActivity import goes. The other imports from the unnamed package, such as StatusBarUtil and ToastUtil, stay.

This is a class-by-class swap. I don't want to keep a thin intermediate class, because the point is to have no shared parent. I still need to check what BaseActivity actually does. It might bind ButterKnife, set themes, or override lifecycle or locale methods that these pages rely on without knowing it. Anything like that has to be moved into the pages that need it, or they will quietly lose behaviour. I also need to find any remaining subclasses elsewhere before BaseActivity can be deleted. A test should open each screen and confirm its layout binds and its status-bar styling still looks right.